The launcher's apps tab should fill from the app list bundled for the device's chip family. For example, MStar devices show an "Apps (MStar)" page, while other families such as hisi fall back to the plain "Apps" page. Today every device loads the same generic app card page, so the tab content does not match the hardware.

Right now `callLauncherAppCardPage` hands the emitter to `AppTabUtils.loadAppCardPage`, which serves one page no matter which chip the device has. The app-tab helpers in `AppTabUtils` are being reworked so the default page is picked per chip family, probably keyed on the `ro.product.type` property. That means the launcher entry point needs to call the new fetch method. `PackageReceiver` also has to build its refresh page through the matching URI-based loader, so the two paths don't drift apart. While I'm in this class, `releaseBatteryStatePresenter` should call the presenter's `unregister()` in place of `release()`. I should check that presenter's API to confirm the rename.

A Robolectric test should pin the behaviour. With no property set, the default page is named "Apps (MStar)" and its first card holds 2 items. Once `ro.product.type` is "hisi_v500", the name becomes "Apps". The test clears the property in teardown so it doesn't leak into other tests.